MainFragment, and several other screens in the app, depend on bare magic numbers and strings. Examples are the home card function types 7, 9 and 10, the usage-access request code 50, the 900000 ms (15 minute) clean interval, garbage scan states, and Lottie asset paths. The same values are repeated in different files. The card list and onItemClicked have to agree, and so do BaseActivity and MainFragment on request code 50, yet nothing enforces either link. I want these values named once and shared, so they cannot drift apart and readers can tell what each number means. App behaviour must stay exactly as it is.

In MainFragment, the `datas` getter creates three HomeCard entries with function types 7, 9 and 10. onItemClicked switches on those same literals to call onPhoneBoosterClicked, onCoolCpuClicked and onSaveBatteryClicked. The only thing tying the two places together is a KDoc comment saying the codes must match. showCustomDialog opens Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 50, and onActivityResult checks for 50 before it dismisses customDialog. BaseActivity keeps its own mUsageRequestCode = 50. checkWhetherScan compares elapsed time against 900000L, and the meaning of that number is given only by a "15 minutes" comment.

The problem is duplication with no link between the copies. If someone renumbers a card type in one place, the click handler quietly stops matching and nothing happens. If one request code changes, the dialog never gets dismissed. Other files have the same issue: Lottie folder and JSON paths repeated in the activities, and scan states -1, 1 and 2 shared by CleanTypeNode and CleanTypeProvider.

I'll use one shared constants object in the com.master.sweeper package, AppConstants, since AppSettingManager and friends already live there. It will hold PHONE_BOOST, CPU_COOLER, POWER_SAVING, USAGE_REQUEST_CODE, INTERVAL_LAST_CLEAN_TIME, the garbage scan states, RECTANGLE for background type 4, and the Lottie paths. I also considered constants in each class's companion object. That doesn't work well here, because the request code and the scan states cross class boundaries. An enum for the card types would mean changing HomeCard and the listener's Int signature, which is more than this cleanup needs.

Kotlin imposes a constraint: a `when` branch will accept a plain val, but a `const val` keeps the value a compile-time constant. That avoids any doubt about the branches, and it matches how the literals behave now. Each value has to equal the literal it replaces: 7, 9, 10, 50, 900000L (a Long, so the subtraction against lastCleanAppTimeStamp keeps the same type), -1/1/2, 4, and the exact asset path strings. The garbage state naming also needs care. -1 maps to GARBAGE_SCANNING_DEFAULT, 1 maps to GARBAGE_SCANNING, and the 2 case needs its own name. The Chinese comment on mGarbageScanState calls -1 "finished scanning", which is confusing next to a name like "default". That is worth a look, but it doesn't affect behaviour.

In this file I'll also reword the KDoc, so it says each card's function type must match a case in onItemClicked rather than listing numbers, and change the onActivityResult comment to refer to USAGE_REQUEST_CODE. The "15 minutes" comment stays. The "Function types: 7 = phone boost…" comment above `datas` still carries numbers, and it's still correct as long as the values don't change. BaseActivity, BatterySaveActivity, BatteryScanningProcessActivity, CoolCpuActivity, MemoryBoostActivity, CleanTypeNode and CleanTypeProvider each need the import and the substitutions. Any remaining literal copies elsewhere still need a search.

Tests should confirm the behaviour hasn't changed. onItemClicked with each card's funType should reach the matching handler, and every entry from `datas` should map to a handled branch. onActivityResult with the settings request code should dismiss an initialized dialog and must not throw when customDialog is uninitialized. checkWhetherScan should return false at exactly 15 minutes and true just past it, because the comparison is a strict greater-than. A small test that pins each constant to its old literal would catch accidental renumbering.